The Glide module that plugs a custom OkHttp client into image loading calls two helpers by unclear one-letter names: `r` on the Glide registry and `f` on `SSLUtil`. Readers cannot tell what either call does. The calls should use descriptive method names so the HTTP loader setup is easy to follow and maintain.

When `createSafeOkHttpClient` returns a non-null client, the module registers an `OkHttpUrlLoader.Factory` for `GlideUrl` to `InputStream` on the registry through a method named `r`. While building the client, it obtains an `SSLContext` from `SSLUtil.f()`. Neither name says what it does. For the registry, the intent is to swap out Glide's default URL loader, so I call Glide's `Registry.replace`, which takes the same three arguments. An append-style registration would leave the default loader in place ahead of ours, so I don't use that. The registration still happens only when the client is non-null, and the `SDK_INT >= O` branch for `SecureRandom` stays as it is.

For `SSLUtil`, I rename `f` to `setSSLContext` in `SSLUtil` itself and then update every other caller, which still needs a search across the project. A test should confirm that the registered `GlideUrl` loader is our OkHttp factory, and that nothing is registered when the client is null.